The function guide list's video player setup refers to player internals through unclear short names (h0, c.e, q0) that say nothing about what they do. It should use the player library's descriptive API names, so the code reads clearly and matches the rest of the app.

In the bind code, after `setUp` with the item's `videoPath`, three things happen. A static flag `Jzvd.h0` is set to true. Then `videoPlayer.c.e` is set to true. Finally Glide loads `item.coverId` into `videoPlayer.q0`. Going by what the code does, these mean: mark the Wi‑Fi tip dialog as already shown, turn on looping for this player's data source, and put the cover image into the poster view. I will use `Jzvd.WIFI_TIP_DIALOG_SHOWED`, `jzDataSource.looping` and `posterImageView` so the behaviour is stated plainly. This is a rename only, and behaviour stays the same.

The order matters. `jzDataSource` is set up by `setUp`, so the looping flag has to stay after that call, and I keep it there. The Wi‑Fi flag is static, so setting it affects every player, just as it does today. The same renaming runs through `VideoAutoPlayHelper` (`JZUtils.isWifiConnected`, `state`, `startButton`, `CURRENT_JZVD`, `releaseAllVideos`). The activity's `FunctionGuideItem` arguments also move to `coverId` and `subtitle`. Other callers of the old names probably need a look as well. A test should check that after binding, each item loops, shows its cover in the poster view, and does not raise the Wi‑Fi prompt.